The code that launches lifecycle-bound coroutines across the auth, date-wish, force-update, settings and image-upload screens gets its scope from a helper in ComposeUiUtils. That is the wrong place for it. These launches should use the standard lifecycle coroutine scope, so that lifecycle handling lives in one clear, conventional place.

Right now AuthTopAction, on case 6, launches AuthTopUnsupportedAppAction through CoroutineBuilders.launch. It passes a scope from ComposeUiUtils.getOrCreateInstance(authTopFragment.getLifecycle()). The same pattern repeats in the sign-up and sign-in callbacks, the cached-top callback, DateWishResultHandler, ActionInvoker8, SettingAccountActivity and UploadImageFlowResultHandler. A Compose UI utility class is an odd owner for a lifecycle-scoped coroutine scope. It ties non-Compose screens to that helper for no reason. The intent is clearly "scope bound to this lifecycle", which androidx.lifecycle already provides as LifecycleKt.getCoroutineScope.

I am keeping every other argument to launch as it is: the nulls, the task object and the trailing 3. Only the scope source changes. For the behaviour to match, getCoroutineScope must be cancelled when the lifecycle is destroyed, as the current helper presumably is. That still needs a look. Wherever ComposeUiUtils is no longer used, its import goes, as in SettingAccountActivity. A test should check that the unsupported-app action runs while the fragment is alive and is cancelled once its lifecycle is destroyed.